Three problems show up on the main screen in drawer mode. First, when the home item is configured to sit inside the first category and that category's sub-categories have their own sub-categories, the home item is probably being pushed down into the nested levels too, when it should appear once, first among the first category's sub-categories. Second, tapping a post's category badge for a category that is hidden from the menu fails instead of leaving the screen alone. Third, after opening the first category from a toolbar item, back does not exit the app as it should.

The menu parser, parseSubCategories, recurses into nested "sub_category" arrays and passes the same firstLevelPosition and the same homeConfig at every depth. Because the home config goes down into nested calls, the home item can be placed below the second level as well. The fix is to pass null for homeConfig in the recursive call so only the top-level parse places home. That relies on parseSubCategories treating a null homeConfig as "no home item", which I still need to confirm. I will also update its doc comment.

CategoryButtonTapped, in drawer style, calls findCategoryById and then copies the result into a new FeedSection without checking for null. A category hidden from the menu, such as Archive, is not found, so it crashes. I will add a null guard so the screen stays as it is, and note this in the doc. In onBackPressed, the check whether the current category is the first one uses != on the id strings. That compares references. A category reached through a toolbar item probably holds a different String instance with the same value, so back goes to the first category instead of exiting. Using equals fixes this. I prefer that to interning ids or reusing section objects, because it is the smallest change and does not depend on how the sections were built.

The tests need to pin down each of these. For the home placement, I will serve a menu where the home entry carries a sub-category India with its own child Delhi, and launch with insideFirstCategory turned on. Then I assert that the first drawer group is "Top Stories", that it has exactly two children, that the first child is "Home", and that the second child's sub-categories are only "Delhi", so home has not slipped into the nested list. A small names helper keeps that readable.

For back, I will launch with customExitEnabled turned off, disable homeConfig, and rewrite the toolbar item id "151" to "10". After clicking menu item 3, I check that the page is MARKETS, press back, and expect the activity to be finishing. For the badge, a test in the post screens sets the tapped post's categoryId to a visible category and expects VIDEOS. It then sets the id to the hidden "17" and expects the page to still be VIDEOS, with no crash.